The shared helper object for navigation arguments has vague, overlapping names. Several fragments decode the same base64 breadcrumb argument through differently named helpers. Give these helpers clear, descriptive names so every navigation-argument decode is spelled the same way and readers can tell what each call does.

In MyMusicAlbumsFragment the breadcrumb argument is base64 text. It is turned into a string through MiscUtils.base64DecodeToString and then parsed with a Json built by MiscUtils.json from JsonConfigurator. Other fragments do the same job through decodeArgument, decodeNavArgument or decodeBase64. None of these names says which base64 flavour is used or what it produces. I am settling on one descriptive decode helper, decodeUrlBase64. I am also renaming json to buildJson, because the verb makes clear it constructs a Json instance rather than returning a shared one. The parse through Assertions.decodeFromString with json.settings.module stays as it is.

The renames cascade through the module. Other call sites move to the new names, such as addDisposable, listOfSingle, createNetworkClientError, createContentNotFoundError and toCompletableWithArg. Trivial wrappers like listOfMany become plain listOf. Some files probably need a MiscUtils import added. Decoding behaviour should not change. A test should check that a URL-safe base64 breadcrumb decodes to the same AnalyticsNavigationBreadCrumb before and after.